The live screen crashes when the server answers the upcoming-events request with an error status: it reads the reply body as if it were always present. A failed request can also throw again while being logged. The screen should tolerate error replies and network failures, still hide its progress spinner, and log something useful.

In LiveActivity, the getLiveEvents callback's onResponse calls response.body().getEventList() without checking the status. On an error reply Retrofit leaves body() null, so this throws a NullPointerException and the progress bar is never hidden. I'll guard the adapter update with isSuccessful(response), which the base FlwActivity probably provides since ResultsActivity uses it the same way. I'll keep progressBar.setVisibility(View.GONE) outside the guard so the spinner disappears either way. I'm not adding an empty state here because this screen has none today.

Both onFailure handlers pass t.getLocalizedMessage() to Log.i. That message can be null, for example for some IOExceptions, and Log rejects a null message. t.toString() is never null and includes the exception class, so I'll use it in both places and in the other activities' failure handlers. The test I'd want feeds an error reply to the live-events call and checks that nothing crashes and the progress bar ends up GONE.